The question-detail zip function, along with the repositories that call it, is written against unclear short-named reactive types (e.c.f, e.d_2, method a) instead of the RxJava 1 API. It should compile and work with rx.Observable.zip, typed as rx.functions.Func2, so getQaDetail keeps pairing the question with its discussions.

QuestionZipFunction currently implements e.c.f with a method named a. It builds a QaDetailDiscussEntity from the Quetion and the DiscussEntity, question first. Its getInstance returns the raw e.c.f so it fits the zip call in QuestionRepository. The repositories are moving to rx.Observable, with zip, flatMap, compose and doOnNext. Once they do, the zip call needs a real rx.functions.Func2 whose method is call; otherwise it cannot bind. I'm keeping the change small. The class now implements Func2 with the same type parameters, getInstance still returns a raw type (now Func2) so the zip signature still matches, and a is renamed to call with the same body. The single stateless instance stays.

ProjectDetailZipFunction gets the same treatment in parallel. The imports of CartService and the other services move from net.api to net.service. ResponseTransformer.unwrap becomes ResponseTransformers.transformer, which I should check exists. A test should check that zipping one DiscussEntity with one Quetion emits one QaDetailDiscussEntity holding both.